Several dialog fragments still cast every findViewById result to Button or TextView by hand, even though findViewById is generic on current SDKs. The casts are noise and trigger redundant-cast warnings. The view lookups in the premium dialog and its sibling dialogs should read cleanly without them, and behavior should not change.

In onCreateView the premium dialog inflates dialog_premium and looks up the title, the body text and the two buttons. Each lookup casts explicitly: (TextView) for the title and message, (Button) for okButton and cancelButton. Once findViewById returns a generic type inferred from the assignment target, these casts do nothing. The lint and IDE flag them, and they hide the real logic. The fix is to drop the casts and let the declared types of the local and the field pick the return type. I keep the variable types as they are and don't switch to var or to a view-binding approach, because that would be a much larger refactor than this cleanup needs.

The other dialogs get the same treatment: MessageDialogFragment, PlusOneDialogFragment, RateDialog and LikeDialogFragment. Where a lookup is passed straight into AppUtils.styleTextView, inference depends on the parameter type, so that case still needs a check. In LikeDialogFragment the TextView import is then probably unused and can go. A runtime ClassCastException can still occur if a layout id points to a different widget type, exactly as before. No new test is needed. The build must compile, and the dialogs should still show their text and respond to button tags as before.